The tab-index mapping helper in `com.tencent.qqlive.ona.manager` is being renamed, and this activity-stack debug dump still calls it by the old name. It needs to follow the rename so it keeps compiling and still logs `lastTabId` for the home screen.

When `ActivityStack` builds its per-activity description and the entry is a `HomeActivity`, it appends " lastTabId=" followed by the tab type that `TabIndexMapper.toTabType` derives from `getCurrentTab()`. The helper class in the manager package is being renamed. Once the old class no longer exists, both the import and this call site break the build, so this file has to follow the rename along with the other callers being updated.

I am only changing the import and the single qualified call, to `TabIndexUtils.toTabType`. The argument and the surrounding string building stay as they are. I'm assuming `toTabType` keeps its name and signature on the renamed class, so the logged value should not change; I should confirm that when I open it. I should also search the project for any remaining `TabIndexMapper` references, including reflection or proguard rules. No new test is needed. A successful compile, plus a quick check that the dump still prints a sensible `lastTabId`, is enough.